List requests across the app, including the subscription list, hard-code a page size of 20 in each presenter. Changing how many items a page loads means editing every call site and risks them drifting apart. One shared page size is wanted, so every paged list stays consistent.

SubscriptionPresenter builds its request by clearing mKeyMap and mFilterMap, then putting pageNo from mPage and a literal 20 for pageSize before it adds cityId and an optional keyword. The same literal appears in AgentBrandPresenter, CouponPresenter (both first load and load-more), AgentLtPresenter and HouseListPresenter, across many search methods. Nothing ties these together, so a change to the page size would have to touch each one. I'll reference a single value in the existing Constant class in com.sydenex.client.common.consts, next to ConstantUrls, rather than adding a per-presenter field or a BasePresenter member. HouseListPresenter doesn't extend BasePresenter, so a base-class field wouldn't reach it.

Each file needs the Constant import. The constant should stay 20 so server paging and any "end of list" check keyed to a page of 20 keep working. That check still needs a look in the views, since it may compare against a literal too. A test should confirm the request map carries pageSize equal to Constant.PAGE_SIZE on both the first load and later loads.